The broadcast discovery class for network POS devices is hard to read because of cryptic and misspelled names. The XML helper field is a single letter `u`. The list of broadcast addresses has a singular name. The send method is called `sendBroadcastBroadcastAddress`, and its parameter is misspelled `brodcastAddress`. `isKnown` and `addDevice` take parameters named `h`, `u` and `t`, and in `addDevice` the parameter `u` hides the field of the same name. This is part of a wider naming cleanup across the project. Discovery should work exactly as it does today.

This class sends UDP query broadcasts and collects the replies as POS devices. For each address in the `broadcastAddress` list, `broadCast()` calls `sendBroadcastBroadcastAddress`. That method reuses or creates a `NetSocketUdpImp` per address, keyed in `broadcastSockets`. It attaches the listener, connects, and sends the query built by `u.createQueryMessage()`. The listener's `netSocketDataEventOccurred` parses each reply with `u`. When the reply contains a `query` element, it registers the `ip4` value with the host manager's `NetServices`. It also adds the device to the class's own `devices` list, unless `isKnown` already finds it there.

None of this behaviour is wrong. The problem is readability. The worst case is `addDevice(String h, int u, int t)`. Inside that method `u` is an int port that hides the `DefaultNetXMLPOSUtility` field `u`, so a reader who sees `u` has to check which one it is. The doubled word in `sendBroadcastBroadcastAddress`, the misspelled `brodcastAddress`, and the singular name of a list that holds many addresses all add to the friction.

I'll rename the field `u` to `xmlUtility` and update every use: the parse, the `containsElement` check, the `getElementValue("ip4")` reads, and the query creation. I'll rename `broadcastAddress` to `broadcastAddresses`. That frees the singular name for the parameter of the send method, which I'm shortening to `sendBroadcast`. In `isKnown`, `h` becomes `hostAddress`. In `addDevice` the parameters become `hostAddress`, `udpPort` and `tcpPort`, and the local `d` becomes `device`. The long constructor call gets a line break.

Keeping `u` and only renaming the parameter would remove the shadowing. But a one-letter field used across the whole class is the bigger readability problem, so I'm renaming the field too. I considered making the listener read `ip4` once into a local, since it calls `getElementValue("ip4")` four times. That would be a small refactor beyond renaming, and this pass should stay purely mechanical, so I'm leaving it out.

I have to keep the order of the `addDevice` arguments exactly as it is. The second value goes to the UDP socket and the third to the TCP socket, so the names must match those positions. The caller passes 9100 for both, but other callers may not. The lookup key in `broadcastSockets` has to stay the same string that is used for `put`, so that sockets are still reused. The new parameter name `broadcastAddress` now matches the old field name. Because the parameter hides nothing inside the method, the field and the parameter cannot be mixed up after the rename. All the renamed members are private, so nothing outside the class should break. I'll still search the project for any reflective or string-based references.

Nothing changes at runtime, so the tests should show that discovery still behaves the same. Sending to several broadcast addresses should reuse one socket per address and send one query each time. A reply that contains `query` with an `ip4` should add exactly one device to the class's list even when the reply repeats. That device's UDP and TCP sockets should point at that host with the ports in the order given. If the existing tests still compile and pass, that confirms the renames are complete.